The Fenla Vel tracking setting screen has fallen out of step with the shared use case base, the new MVI view state, and the renamed field on the save action, so its view model no longer builds. I want the screen back on the current APIs with no change in behaviour. Opening it should load the stored allowed flag into the view state, and toggling should save the flag and then show it. A failed load or save should leave the state as it is, and leaving the screen should still cancel any work in flight.

Today `FenlaVelViewModel` loads the flag through `getFenlaVelSettingsUseCase.buildSingle()` and saves through `saveFenlaVelSettingsUseCase.saveSettings(enabled)`, reading `action.isEnabled` off `SaveFenlaVelState`. Both paths register their subscriptions directly with `addDisposable`, and a success dispatches `UpdateFenlaVel`. The get use case now overrides `createUseCaseSingle()` instead of `buildSingle()`, so `buildSingle()` is no longer the call to make from here. I'll switch both paths to the use cases' `execute` entry points and read the renamed `allowed` field. It's worth checking the save use case to confirm `execute(enabled)` is its public call. The view state now implements `app.core.mvi.ViewState`, which probably means the base view model changed along with it.

The handle returned by `subscribe` probably isn't the RxJava 3 `Disposable` that `addDisposable` expects now; that still needs a look at the use case base. I could convert the use cases to RxJava 3, but that touches every caller. Instead I'll wrap each subscription in `Disposable.fromAction(...::dispose)`, which keeps the change local while still cancelling the work when the view model clears. I'll also add `is UpdateFenlaVel -> Unit` to `handleAction`, because `when` probably has to be exhaustive there now. That action is meant for the reducer, not for side effects here.

Tests should pin down four things. A get dispatches `UpdateFenlaVel` with the repository's value. A save dispatches `UpdateFenlaVel` carrying the value it was given. Errors on either path dispatch nothing. Clearing the view model disposes the underlying subscriptions.